The shared popup base class in com.ui is called Dialog2. The name is unclear and says nothing about what the class does, which is animating in and out and dimming the screen behind itself. Give it a name that states its role, and have every popup in the game extend the renamed class.

Today ShopWindow and many other dialogs extend com.ui.Dialog2. These include SettingsScreen, DailyTaskDialog, UpgradeDialog, GoldBuffDialog, TestDialog and the card and time-machine popups. The base class itself has a constructor, a local `Dialog2 me = this` in the show path, and a CloseListener interface whose onDialogClose takes a Dialog2. The "2" suffix suggests a second version of something, and no reader can tell from it what the class is for. Naming it PopupDialog matches its own doc comment. Adding an alias or a thin subclass would leave both names in use, so a straight rename is cleaner.

This is purely mechanical. The class moves to its new name, and the constructor, the local variable and the CloseListener parameter type follow it. Every subclass changes its import and its extends clause. In ShopWindow the extends sits on its own line, so a search for "class ShopWindow extends Dialog2" on one line would probably miss it. Code that implements CloseListener, or otherwise refers to Dialog2 by name, still needs a look. The project compiling cleanly with no Dialog2 reference left is the real check; behaviour should not change.